The dashboard game fragments each wire their dialog buttons, spotlight "OK" buttons and final-submit buttons with their own inline lambdas. DoublePanna, OddEven, SpDpTp and DPMotor each carry a near-copy of the same "submit bids, or ask first if the bid date isn't today" logic, and the copies already differ in small ways. Click handling in these screens should go through shared, reusable listener objects that call into a stable per-fragment entry point, so every fragment follows one pattern. What users see must not change: the same dialogs, messages, submit-once behaviour and dismissals.

In DoublePannaFragmentDashBoard every clickable in the bid dialogs gets an inline lambda. The spotlight "btnOk" calls onSpotlightClick. The alert dialog's OK and close buttons call the companion's onDialogButtonClick and onDialogDismissClick. The final-submit button carries the biggest block. It disables tvSubmitFinal on the first tap, formats today as MM/dd/yyyy in English and compares that string exactly with selectedDateObject.date. On a match it calls submitFinalBids(updatedWalletBalanceInt, pntDeduct, b). Otherwise it builds a "Today Date is … And Your Bid is For Date …" message using dayName and shows Alerts.AlertDialogDate, whose confirm action calls submitFinalBids.

Sibling fragments repeat this with slight drift. OddEven works out weekdays with its own SimpleDateFormat("EEEE"), and SpDpTp uses DateFormatToDisplay().getDayName. I want one shape of wiring across all of them: a small set of listener classes that receive an integer dispatch id plus whatever state they need, and then call a static handler on the fragment.

The two dialog-button lambdas here already route through companion functions, so they map directly to ClickDispatchListener(from, dialog, 7, this) and DialogClickListener(dialog, 9). The spotlight button becomes SpotlightClickListener(spotLight, 3). The submit block has no companion entry point yet. I move its body unchanged into a @JvmStatic companion function, onGameTypeSelected, which takes the button, the fragment, the wallet balance, the points to deduct, the dialog and the clicked view. Inside it, selectedDateObject, submitFinalBids, dayName and context become fragment.-qualified. I will check that those members can be reached from the companion. Kotlin lets a companion reach private members of its own class, so this probably needs no change to visibility.

The submit path is then wired as DashboardGameClickListener(tvSubmitFinal, this, updatedWalletBalanceInt, pntDeduct, b, 3). I could have made the listener take a lambda, which would be the smallest step. But that just moves the closure around, and the aim is that the listener classes dispatch by id to named static handlers.

Ids matter. Each listener probably picks its handler with a when on the id. So 3 in DashboardGameClickListener has to reach this fragment's onGameTypeSelected, 3 in SpotlightClickListener has to reach this fragment's spotlight handler, and 7 and 9 have to reach onDialogButtonClick and onDialogDismissClick. The ids must also not clash with those the other fragments register (OddEven uses 8, 10 and 4; SpDpTp uses 13, 15, 10, 4 and 5). The listener classes need the matching branches, and I still need to confirm where each one lives. The two imports point to com.zalvalor.adapter and app.listeners, while the spotlight and game listeners are used without imports, so those probably sit in this package.

The behaviour has to carry over exactly. The button is disabled on the first tap, and the dialog never re-enables it. The second isEnabled = false in the other-date branch stays. The exact-string date comparison stays. The confirm action still calls submitFinalBids with the same three arguments. fragment.context can be null if the fragment has detached, just as the lambda's context could, so nothing changes there.

A test should pin down a few things. With today's date, one tap calls submitFinalBids once and leaves the button disabled. With another date, the confirmation appears with the same text, and confirming it submits. Routing needs checking too: dialog OK with its type reaches onDialogButtonClick, the close button dismisses, and the spotlight button still reaches the spotlight handler.